AdManager's load methods for the connected, test-connection, add-time, disconnected and fake app-open interstitials each repeat the same block. When the slot's presenter is null, because release() cleared it or createPresenters never ran, the block builds a fresh interstitial presenter bound to the Analytics interstitial config. These five copies have to be kept in step by hand, and a later fix to one can easily miss the others. Please collapse the repetition into one place. The load behaviour must stay exactly as it is today.

Today five load methods carry the same fallback: loadConnectedAd (going by its connectedPresenter field), loadTestConnectionAd, loadAddTimeAd, loadDisconnectedAd and loadFakeAppOpenAd. Each checks whether its presenter field is null. If it is, it assigns AdPresenterBinder.bind(new InterstitialAdPresenter(getActivity()), Analytics.getInstance().getInterstitialConfig(), true) and then calls loadAll(null) on the field. The bind expression is copied word for word five times. That is the whole problem: nothing is broken yet, but changing the config source, the boolean flag or the presenter type means editing five places.

I'll add a small private helper on AdManager. It takes the current presenter and returns it unchanged when it is non-null. Otherwise it returns a newly bound InterstitialAdPresenter built from the same expression. Each caller then assigns the result back to its own field and calls loadAll(null) as before. I prefer this to a helper that takes no argument and always creates a presenter, because that version would push the null check back into every caller. I also decided against a helper that writes to the field itself. Java can't pass a field by reference, so that would need a switch or some kind of setter, which is more machinery than five one-line assignments. Writing the result back keeps the caching behaviour: the next call finds a non-null field and reuses it. The helper's Javadoc will state when a new presenter is made, after release() or when init never ran.

The edge cases stay where they are. Each caller still checks isRemoteAdEnabled() and returns early when getActivity() is null before it reaches the helper. So getActivity() is still known to be non-null at the point a presenter is built. The helper is private, so the public API does not change. Other presenter slots created elsewhere, for example in createPresenters, probably use different configs, and I'm leaving them alone. I'll keep the existing comment above the connected presenter's fallback, since it still describes what happens.

A test should pin down two things for each of the five methods. With the field null and remote ads enabled, the method creates a presenter on the Analytics interstitial config and calls loadAll on it. A second call reuses that same instance rather than binding a new one. When remote ads are disabled or there is no activity, no presenter is created.